When a video is shared from the detail screen, the link carries the product name and creation time raw. Spaces, Chinese characters and colons go in unescaped, so the URL is malformed. Shared links should percent-encode these values so they stay valid.

In onItemSelected, VideoDetailActivity builds the share URL by plain string concatenation. It appends productInfo.getProductId(), getPlayId(), getName() and getCreateTime() as query values. A name like "AR 互动地球仪" or a time like "2025-03-26 13:05:00" puts a space, non-ASCII characters and colons straight into the query. A receiving app or browser may then truncate or misparse the link. I plan to wrap the name and createTime with android.net.Uri.encode. It is already available on Android, escapes space as %20 rather than the "+" that URLEncoder emits, and encodes UTF-8 bytes as %XX, which suits a query value. Building the whole URL with Uri.Builder would also work. But the base string is fixed, and encoding just the free-text values keeps the change small. The product and play ids are probably plain identifiers, so I leave them alone.

The weibo share test checks the exact tail of EXTRA_TEXT. Its expected string has to become the encoded form, with %20 for the space, %E4%BA… for the Chinese characters and %3A for the colons. That pins down both which encoding is used and that the two fields are now escaped.